The maps screen picks which booths to load for the selected floor using a value passed around under a name that suggests a level number. The value is actually the level's id: the spinner supplies `MapLevel.getId()`, and the first-level fallback comes from `getFirstLevelId()`. The same file also names a single loop item in the plural. These names mislead anyone reading or extending the booth-loading code, for example into treating the value as a numeric floor index. The names should say what the values really are, and the loader's behaviour should stay exactly the same.

In MapsFragment, the booth loader is started through restartBoothLoader with a Bundle. That Bundle carries a string under the constant LEVEL_NUMBER. Two places put the string there. One is the initial path when the map is ready, which uses getFirstLevelId(). The other is onNavigationItemSelected, which uses the spinner item's getId(). When onCreateLoader builds the booth CursorLoader, it reads the string into a local called levelNumber and passes it to BoothTable.buildBoothByLevelId. So every producer and the one consumer deal in ids, and only the names claim otherwise. The cluster-click handler also iterates ExhibitorBooth items as "booths", which reads oddly for a single element.

I'm renaming the constant to LEVEL_ID and the local to levelId, and changing the loop variable to booth. I'm keeping the string value "level_number" as it is. Changing it would gain nothing for readability, and any bundle built or read by other code with that key would then miss. The key only lives inside this fragment's loader Bundle, so it could probably change safely, but I have no reason to take that risk. The "0" default when the bundle is null stays too. Its comment says it matches getFirstLevelId's value when no levels are stored, and that still holds after the rename. That path also still reads the key without a null check on the returned string, exactly as before.

The same pass of naming cleanups touches other files: clearer locals in LeadListFragmentActivity, DDProvider, NetworkRequester and SignInEventPickerActivity, and a renamed argument constant in NoteDialogFragment. Those all stand alone. In this file the constant is private, so no outside caller needs updating. I only need every in-file use of LEVEL_NUMBER switched over so it compiles.

A test should show that behaviour is unchanged. Selecting a spinner level should query booths by that level's id. The initial load should use the first level's id. A null bundle should still fall back to "0". A cluster click should still gather each booth's item id into the list handed to the exhibitor list activity.